The mesh view misbehaves. A pinch zoom jumps past where the fingers stopped. The same device address can show up twice in the point list. The repaint timer keeps firing after the view is gone. Zoom should follow the gesture exactly, with one point per address and no ticking once the screen closes.

In onScaleEnd I multiply _scaleFactor by detector.getScaleFactor() once more, even though onScale has already applied every step of the pinch, the last one included. So each gesture ends with one extra jump before the clamp to [0.1, 2.5]. I drop that multiply and keep reading the factor into _scaleFactor_temp and keep the clamp. The duplicate point comes from the vaddr loop. When it finds a match it only breaks, and a new PointInfo is still built. Returning on a match fixes that, and new points still start at (0,0) for checkVaddrPoint.

The view starts mTimer but never cancels it, so timer_Tick keeps running after the view leaves the window. I cancel it in onDetachedFromWindow, before calling super. The activity also drops its mesh_CustomDraw reference in onDestroy. Tests should check three things: a pinch ends at the accumulated factor, a repeated vaddr leaves the list size unchanged, and no ticks happen after detach.